The view server debug tool never runs in this app. Its init module exists, but the application never starts it, so activity windows are never handed to the view server and the hierarchy-inspection tooling has nothing to show. It should start along with the other init modules at application creation, so that every activity's window is registered from the first activity on.

Right now PostApplication.onCreate passes a fixed list of modules to InitManagerImpl.start, which runs them in priority order. The list includes TouchTrackInitModule, the other debug tool, but not ViewServerInitModule. That module's onInit registers ViewServerLifecycleCallbacks on the application through AppContext.getApplication(). The callbacks add each activity's window on creation, set it as focused on resumption and remove it on destruction. Since the module is never in the list, none of that happens. The fix is to import ViewServerInitModule and add it to the list, which I'm placing right after TouchTrackInitModule. The comment that lists what needs the application context also gets the view server's windows added.

The callbacks have to be registered before the first activity is created, or that activity's window is never added. So onInit needs to run early enough. Ordering comes from priority, not list position, so the module's priority probably still needs a look. TouchTrack is described as debuggable-build only, and I should check whether the view server module guards itself the same way. A test should confirm that creating, resuming and destroying an activity add, focus and remove its window.